The API request layer no longer builds. The request task now expects to call a signed-URL builder on ApiService, to read the API host from ApiService, and to use the renamed HTTP client and retry-count methods. ApiService still keeps its URL builder and response handler private, uses the old session-clearing and retry-count names, and returns signed URLs without the host, so callers had to hard-code it. ApiService should line up with the rest of the layer: callers in the package get complete, signed URLs built against one shared host, and session clearing and retry limits behave as before.

ApiService currently has a private buildSignUrl that sorts the param keys, builds "/x?a=1&b=2", and for GET computes the sign through buildHostUrl over that query and appends it last. It returns only the relative path, or the url unchanged when params are null or empty. handleResponse is private too, and on the logout and retry paths it calls ApiHttpClient.clearSession() and compares getRetryCount() against getMaxRetryCount() on the callback. The rest of the layer has moved on. RequestTask calls ApiService.buildSignedUrl and ApiService.apiHost. It uses ApiHttpClient.get, post and upload, and checks getRequestCount() against getMaxRetries(). RequestQueue does the same check. So ApiService is now the part out of step, and the build fails on it.

I rename buildSignUrl to buildSignedUrl and make it package-private, because RequestTask lives in the same package and is its only caller. I also prefix apiHost once, at the single return point. Then every signed URL comes back complete, and callers stop building host strings themselves. The prefix is added after the sign is computed, so the sign still covers only the sorted path and query, exactly as before. The empty-params case changes from "url unchanged" to "apiHost + url", and I update the doc comment to say so. handleResponse also becomes package-private. Probably RequestTask's response handling calls it directly, and that is worth checking while I am there. The three clearSession() calls become clear(), which ApiHttpClient now exposes.

For the retry check I keep the strict comparison. A request is restarted only while getRequestCount() is below getMaxRetries(). RequestTask raises the count before sending and sends only while the count is at most getMaxRetries(). So the restarted task still gets to send, and a task that has hit the limit is dropped. Requests without a callback are still never retried. The existing comment describes that boundary, and I leave the behaviour as it is.

A test should pin down four things. First, buildSignedUrl with null and with empty params returns apiHost + url with no sign. Second, with {b=2, a=1} the query comes out as apiHost + "/x?a=1&b=2". Third, for GET the sign comes last and does not change when apiHost changes. Fourth, handleResponse on 0097 restarts the request one step below the limit and drops it at the limit. Any other callers of the old names across the project still need a look.